The server's game logic has its gameplay tuning numbers hardcoded throughout. These include the soft block density used both when the stage is generated and when blocks are refilled, the bomb slide speed, the player move and kick delays, the refill interval, the block-exchange interval, the game loop's wait, and the bomb fuse time. Balancing the game means hunting down magic literals in several places, and two uses of the same density value can drift apart. I want these server-side tuning values defined once, in a single obvious place, so they can be adjusted and read without touching the game logic.

Right now the `Game` thread carries its tuning as raw literals. Stage generation places a soft block when `random.nextDouble() < 0.3`. The periodic refill checks `softBlockCount/blockCount < 0.3`. A sliding bomb advances with a stop time of now plus 150 ms. The refill runs when more than 10000 ms have passed since `lastFixedTime`. The hard/soft exchange is gated on `Integer.MAX_VALUE` ms, about 24 days per the comment. The loop waits 50 ms per pass, and after a kick the player is held for 200 ms. A normal move sets a 250 ms stop time. `Bomb` separately sets its blow time to now plus 3000 ms. None of these numbers has a name, so their meaning lives only in nearby comments.

The cause is simply that there's no home for server-side constants. `CommonConstants` exists and is statically imported, but it holds shared things like `DATA_HARD_BLOCK` and `STAGE_HEIGHT`, which the client presumably also uses. Server-only tuning doesn't belong there. So I'll add a server-side constants holder and statically import it in `Game`, mirroring the existing `import static common.CommonConstants.*` style. In `Bomb` I'll reference `ServerConstants.SERVER_BOMB_BLOW_TIME` qualified, since that's a single use. I'm prefixing names with `SERVER_` so they can't collide with anything pulled in from the common wildcard import.

The two 0.3 occurrences should share one constant, `SERVER_SOFT_BLOCK_DENSITY`. The refill's intent, per the comment about 70% destroyed, is to restore toward the initial density, so tying both to one name captures that relationship rather than a coincidence. The `wait(1000)` used when `players` is empty is a different idle behaviour, and I'll leave it literal. The loop bounds are also out of scope, including the million-try exchange attempt. The `Integer.MAX_VALUE` exchange wait becomes `SERVER_EXCHANGE_SOFT_BLOCK_AND_HARD_BLOCK_WAIT_TIME`. I should keep it as that value, or a long equivalent, so the current effectively-disabled behaviour doesn't change.

Types need care. The comparisons are against `System.currentTimeMillis()` differences, which are long, and the stop times add to a long, so int or long constants both work. However, `wait(...)` takes a long and the density must be a double. If the exchange wait stays an int equal to `Integer.MAX_VALUE`, the comparison still widens correctly. Behaviour should be identical provided each constant holds exactly the literal it replaces. That is the main risk: a typo in a value would silently change game feel. Bomb slide speed and move speed both affect what the client animates, since `tellBombLocation` and `tellLocation` send the remaining time.

For testing, a simple check that the constants equal the previous values would pin down that this is a pure refactor. A game-level test could confirm that a player move reports about 250 ms to others and that a new `Bomb` has a blow time near now plus 3000. It could also generate a stage with a seeded `Random` and confirm the soft block count is unchanged.